Config lookups in the profile screen, and across the app, are done with bare integers such as `getConfigBoolVal(1010)` and `getConfigBoolVal(48)`. The only clue to what each number means is an occasional comment like "1010: log user events" or "48: use US date format", and many call sites have no comment at all. This makes the code hard to read, easy to get wrong with a typo, and hard to search for every use of a given setting. Every config read should name the setting it reads. Behaviour must stay exactly the same.

The profile activity reads the config in two ways today. The first guards every analytics call with `Config.Instance.getConfigBoolVal(1010)`. That covers the resume view event, the edit and cancel actions, the sign-out success and failure paths, the Appetize logout failure, and the profile save result. The second reads `getConfigBoolVal(48)` to choose between the US and the European date-of-birth format. It does this in two places: when a date is picked and written to `mDobView`, and when the original profile's `dateOfBirth` is shown. The ids mean nothing unless you already know the config table, and only some call sites carry a comment explaining them.

The underlying issue is that the config API takes raw ints. Each caller has to remember the id, and a wrong number still compiles. The same problem runs through other screens. The schedule list and calendar fragments use 1010, 513 and the string id 5 for the app scheme. The event schedule feed uses 212 and 54. The inbox uses 1010 and string id 1 for the app name. So I'm fixing all of them together rather than just this file.

I'm using the named constants in `com.symenix.android.base.config.ConfigValue`, which every updated file imports. In this file that means `AnalyticsSupported` for 1010 and `US_Date_Format` for 48. One alternative is a small local helper in each class, such as an `isAnalyticsOn()` method. That would tidy the analytics checks but leave the date-format check and every other screen still using magic numbers. Another alternative is a wrapper method on the config class for each setting, but that grows the API for every flag. A single shared set of names fixes the readability problem everywhere with a mechanical, low-risk edit. It keeps the existing `getConfigBoolVal`, `getConfigIntVal` and `getConfigStrVal` call shape and adds no per-flag methods.

The main risk is mapping a name to the wrong id. I need to confirm that `AnalyticsSupported` resolves to 1010 and `US_Date_Format` to 48. For the other screens, I need to confirm that `DisableLiveScorecard` is 513, `AppScheme` is 5, `CuisineFeedAutoRefreshInterval` is 212, `EventScheduleTimeZone` is 54 and `AppName` is 1. I also need to check whether the getters accept the `ConfigValue` type directly, or whether the constants are plain ints that the existing overloads take. That determines whether `Config` itself also needs an overload. Either way, the constant has to resolve to the same lookup key as the old integer, or the feature it gates will silently flip.

The comments that still say "1010: log user events" and "48: use US date format" are now redundant next to the names. I can trim them, but they are harmless. Beyond the files listed, I should search the whole project for any remaining `getConfig*Val(` call with a numeric literal, so that the conversion is complete rather than partial.

For tests, the useful thing to pin down is the mapping itself: each `ConfigValue` name corresponds to the original integer id, so a renumbering shows up as a failure. On the behaviour side, a check that analytics events are still recorded when the analytics flag is on would be worthwhile. Date-of-birth formatting should also be verified both ways: with the US-format flag on, the US string appears, and with it off, the European conversion from `DateTimeHelper` is used.